The survey options bottom sheet only works through helpers with unreadable names: window dimming goes through calls like g0_2.n and b_2.n, the sheet behaviour is configured with single-letter methods, and the list refresh is an unnamed adapter call. Nobody can tell from the code what the sheet does on cancel, on dismiss or when its state changes. The wanted outcome is that the same behaviour reads plainly in standard window, bottom-sheet and adapter terms, with the option-selection property under its proper name. Then the dialog can be maintained and reviewed without guessing.

The dialog currently does four things that matter. It sets a peek height of `height - (height / 3)` and gives the root the same minimum height. It starts the sheet collapsed. It registers a callback that toggles `FLAG_DIM_BEHIND` on the `bottomSheet` dialog field when the state changes. It clears that flag in `onCancel` and `onDismiss`. It also marks options whose `value` matches the query case-insensitively and then refreshes the list adapter. All of this goes through identifiers whose meaning is unclear: `g0_2.n` and `b_2.n`, imported from packages that are odd homes for window helpers, and `E`, `F`, `t` on the behaviour and `h` on the adapter. That makes the class unreadable.

Where each call sits tells me what it means. `g0_2.n` appears in `onCancel`, `onDismiss` and the expanded branch, where undimming makes sense. `b_2.n` appears only in the non-expanded branch. So I read the first as clearing the dim flag and the second as adding it, though that is an inference. `E` takes the peek height, `F` takes `STATE_COLLAPSED`, `t` takes a `BottomSheetCallback`, and `h` follows a list reset. These match `peekHeight`, `state`, `addBottomSheetCallback` and `notifyDataSetChanged`. I will call `bottomSheet.window?.clearFlags` and `addFlags` directly and drop both odd imports. I will not write a small wrapper of my own. Going through the dialog's window keeps the intent visible at each call site, and it is what the surrounding comment already describes: the callback refers to the dialog field, not the sliding view.

There are a few edge cases. `window` can be null, and with the safe call the flag change is simply skipped. The callback's own parameter is named `bottomSheet1` precisely so that `bottomSheet` inside it still means the dialog, and I keep that naming. The peek-height arithmetic and the "only ever set, never cleared" selection rule stay as they are. Earlier selections on the same `Option` objects therefore persist, and I am not changing that here.

Some other pieces have to line up. `option.selected` becomes `option.isSelected`, so the `Option` model probably exposes the property under that name, and that needs checking. The shimmer list binding base is renaming `includedLayout` to `emptyScreen` and `relativeContainer` to `relEmptyScreen`. This dialog only touches `shimmerList` and `root`, but any other users of those binding fields need a look. The generated subclasses must keep the same constructor argument order.

A test should check the following. After `onCreateDialog`, the behaviour's `peekHeight` equals `height - (height / 3)` under integer division, and the root's minimum height matches it. The state is `STATE_COLLAPSED`. Moving to `STATE_EXPANDED` removes `FLAG_DIM_BEHIND` from the dialog window, and any other state adds it back. Cancel and dismiss both leave the flag cleared. A query matching an option's value in different case sets `isSelected`, and a non-matching option's flag is left untouched. The adapter is notified once the filtered list is rebuilt.